The click callbacks in the data-binding implementations name their id parameter `i` or `i2`, and the adapter listeners name their position argument `i2`. The code is hard to read. The parameters should carry meaningful names, with no change in behaviour.

In `ActivityMineOrderReviseLocationBindingImpl.onViewClicked`, the first argument is the id of the view that was clicked, yet it is called `i`. The switch reads it in `case 1`, which opens add-location through `mClickHandler`. The default branch also compares it to 2 to decide whether to submit. A bare `i` hides this meaning from anyone reading the method. I'll rename it to `sourceId`, the name data-binding listeners usually give this argument, and update both reads. The comments already talk about ids 1 and 2, so they still fit.

Renaming leaves the logic alone: the switch, the `isSubmit` flag and the null-handler early returns keep working exactly as now. The same rename should go into the sibling binding classes' `onViewClicked`. The adapter item listeners should get `position` in place of `i2`, and every use inside each body has to change with it. Nothing new needs a test, but existing click tests should still pass.